On the Plus activation screen, the pay-type selector, the service-time selector and the Open button stay enabled after a config reload reports no places left, so users can try to open Plus when it is sold out. Also, coming back from the time or pay-type picker before the config has loaded can crash the screen. The controls should match availability, and returning early should not crash.

When the config loads, the code sets tvSurplus from plusConfig.lastNum and only ever enables btnSelectPayType, btnSelectServerTime and btnOpen when lastNum is greater than 0. Nothing disables them, so if an earlier load left them enabled and a later reload returns 0 places, they stay usable. I want both branches: enabled while places remain, disabled otherwise. That way every reload sets the state explicitly instead of relying on whatever came before. In onActivityResult, the requestCode 2 path computes serverDay from plusConfig!!.day, and the shared price calculation that follows reads plusConfig!!.money. Both throw if plusConfig is still null, which probably happens when the user reaches a picker before the request finishes.

I don't want to guard each use separately or invent default values. My plan is to keep the selected index, then return early when plusConfig is null. The comment I'm adding assumes the config reload in onResume will later fill in the time and price. I still need to check that onResume really reloads and applies selectedSeverTimeIndex. Tests should cover a reload with lastNum 0 after one with places, confirming all three controls are disabled, and a picker result arriving while plusConfig is null, confirming there is no crash and the index is kept.